The composable content classes name the two parameters of their `e` override with meaningless placeholders such as p1/p2 or x0/x1. Readers cannot tell which argument is the composer and which carries the change flags. Give them descriptive names consistently, so the render entry points read clearly.

In ProfileScreenContent, `e(Object p1, Object p2)` casts p1 to `q0.d0_2` as the composer. It ignores p2 and takes its flags from `q0.h_2.A(1)`. A comment explains this in terms of "p1" and "p2". Sibling classes use the same pattern with x0/x1 or o/o1. Every implementer of `s5.e_2` follows one calling convention: the first argument is the composer and the second is the boxed change flags. So I want the same two names everywhere: composerObject and changedObject. The "Object" suffix keeps them distinct from the typed locals `composer` and `changed` that the body already declares. That avoids shadowing and keeps the casts readable.

This is a pure rename, and behaviour stays exactly the same. The constant flags, the unused second argument and the loginForm argument order all remain as they are. The comment has to be updated to the new names, or it will point at parameters that no longer exist. The other `e` implementations, their javadoc that mentions p2, and ParamAction's invoke should move to the same vocabulary. No test change is needed beyond the existing compose tests still passing.